The QQ-binding profile fragment still calls EventBus through the short names `a()` and `d()`, and it overrides page hooks named `getPageTitle` and `onPageHidden`. Its sibling fragments and the base class are moving to the standard names. The fragment should compile against those and behave as it does now.

ProfileQQFragment checks the entered QQ and then publishes a ContextAndLabel event with `EventBus.a().d(...)`. On resume it sets the activity title from `getPageTitle()`, which returns "更换QQ" when the user already has a QQ and "填写QQ" otherwise. It also overrides an empty `onPageHidden()`. Other code is being renamed together: ProfilePassFragment and LapinMallActivity now use `EventBus.getDefault().post(...)`, and the base fragment probably exposes `getTitle2()` and `onPageDeselected()` in place of the old hooks. Once that happens, this fragment's `@Override` annotations no longer match anything and the build breaks.

I'm doing a plain rename and not adding adapters or keeping the old names as aliases, so it matches ProfilePassFragment. The title logic, the empty deselect hook and the posted event payload stay the same. It still needs a check that ContextAndLabel subscribers receive the event from `getDefault()`. A test should confirm the title text for both the has-QQ and no-QQ cases, and that one event is posted on a valid submit.